ProfileTest and MeTabTest each keep their own helper for opening the Me tab of a fresh MainActivity and waiting until the member's name is shown. The two copies can drift apart, and in ProfileTest the token is seeded in one place while the helper is called in another. There should be a single shared way to open the Me tab for a given token, so both test classes get the same setup.

Right now ProfileTest has a private meTab() that builds MainActivity, clicks tab_me, and idles the TestServer until txt_name is non-empty. avatarAndNicknameAreSaved saves the token with SPUtils before the first call. The second call, at the end of the test, quietly relies on that token still being set from earlier. MeTabTest already has meTab(String token), which saves the token and then builds and clicks in the same way. That makes it the better helper to keep, because the token becomes an explicit argument instead of hidden state. I'll make the MeTabTest version package-visible, give it a doc comment, delete ProfileTest's copy, and call MeTabTest.meTab("seed-token-13800000002") at both places in the test.

Saving the token again on the second call changes nothing, since it is the same value. The tail of MeTabTest's helper, which I'm not changing, still needs a look to confirm it waits on txt_name the same way, because the "未设置昵称" assertion depends on the name being loaded. Both classes probably live in the same package, so package-private access is enough. The test itself should behave exactly as before: the initial placeholder name, then "小王" on a fresh Me tab after the nickname is edited.